The payment history list crashes when a record's total_fee is empty or missing. The adapter reads the first character to choose the amount colour. Such rows should display without crashing and without a sign-based colour, so one bad record doesn't break the whole list.

In PayAdapter, the row binding takes pay.getTotal_fee().substring(0, 1) to decide the colour. A "+" makes the text green and, per the comment, "-" makes it red. An empty string makes substring throw. A null value throws a NullPointerException before that. Either way, one record without a fee kills rendering of the list. The fix is to read the fee once and treat a null or zero-length value as having no sign, using an empty token. Then neither the "+" nor the "-" comparison matches. I prefer this to wrapping the call in try/catch or defaulting the fee to "0", because it keeps the sign logic unchanged and fakes no amount.

One caveat: a row with no sign keeps whatever colour the recycled view last had. The comment already says this happens for any other sign, and I am not changing that here. I update the comment to match the new behaviour. Tests should bind a null fee and an empty fee without an exception, and confirm "+12.00" still gives green and "-5.00" gives red.